When a modem configuration is read back from the device, the communications protocol byte is parsed using the wrong parameter bit. It checks the same bit as the contact cycle instead of the protocol parameter. As a result, a stray byte is read whenever the contact cycle is present, and a requested protocol value can be lost or misaligned. The protocol should be decoded only when the protocol parameter is flagged. The round-trip tests should cover modem settings.

In RespuestaConsultaConfiguracionModem, after the FTP block, the parser calls tieneParametro(2) before it reads the protocol byte. Bit 2 is the contact cycle flag, which the existing comment admits. So a response with the contact cycle set picks up an extra byte here and shifts every field after it, starting with the network log send flag checked with 512. Meanwhile a response that carries only the protocol never reads it. The field order points to the fix: the following flag is 512, so the protocol bit is probably 256. I'll test tieneParametro(256), which should match ConfiguracionModem.ParamProtocolo, and drop the misleading comment. It's still worth checking that the constant really is 256.

The end-to-end configuration test in LibraryCallsTest sends no modem settings today. I'll build a ConfiguracionModem with ParamProtocolo and ParamMascaraAlarmas set, protocol 2 and alarm mask 0x0105, and pass it to ConfigurationCommand through setConfiguracionModem. Then I'll assert that the recorder's modemSettings entry for ParamProtocolo is exactly the single byte 2. This pins down that the protocol is keyed by its own bit and is not confused with the contact cycle. The recorder probably needs a modemSettings map keyed by parameter bit, which I still need to check or add.